The persistence and configuration APIs this utility class uses now return typed results. That covers entity creation, connect and refresh, configuration-item lists and assignment resources. Yet the class still casts every result by hand, as in `(PipeConfigurationItem)`, `(PipePipeTPRel)`, `(PipeTerminationPoint)` and `(Pipe)`. The casts are now redundant noise. They hide where the type really comes from and trigger redundant-cast warnings. I want this class cleaned up to match the typed APIs, as is being done across the connectivity code. Behaviour must not change; only the unnecessary casts should go.

Right now this class wraps nearly every call into the persistence layer in an explicit cast. Examples are `PersistenceHelper.makeEntity(PipePipeTPRel.class)`, `pm.createEntity(aRel)`, `connectivity.connect()`, `pipeTP.refresh()`, `pcv.getConfigItems().get(0)`, `configItem.getChildConfigItems().get(0)` and `assignment.getResource()`. Each result is cast to the type the caller already expects. In the virtual-termination checks the cast is even nested inside `di.equals(...)`, as `((PipeConfigurationItem)x.getChildConfigItems().get(0)).getADeviceInterface()`, which makes those conditions hard to read.

The casts once existed because these methods returned raw or base types. The related changes elsewhere show that this is no longer so. `connect(...)` is used uncast for `PipeConfigurationVersion`, `Pipe`, `PipeTerminationPoint`, `PipeConfigurationItem` and `DeviceInterface`. `pcv.getConfigItems().get(0)` is used directly as a `PipeConfigurationItem`, and `pipe.getPipeTerminationPoints().get(0)` as a `PipePipeTPRel`. In those places the APIs probably now infer their return type from the argument or receiver, and the same probably holds for `makeEntity`, `createEntity`, `refresh` and `getResource` here. Every cast in this class that only restates that type is dead weight, and the compiler flags it as redundant.

The plan is simply to drop the casts and let the declared types carry through. I am not adding helper wrappers or `@SuppressWarnings`, because either would keep the noise and hide the improvement in the API. I am not changing any control flow either. The generated bytecode still performs the same checks at the assignment, so if something unexpected came back it would fail just as before, only from a compiler-inserted check instead of a written one.

I have to be careful about which casts are not redundant. `(PipeAssignmentToPipe)object` after an `instanceof` test is a real narrowing from `Object`, and so is `(PipeAssignmentToPipe)childItem.getToEntity()`. Those stay. For `getResource()` I still need to confirm that it returns `Pipe`, or a type assignable to it, on `PipeAssignmentToPipe` before dropping `(Pipe)`. For the `PipeHelper.getActiveConsumers(interConnection, (Pipe)connectivityTrail)` call, I need to check the declared type of `connectivityTrail`. Without the cast, overload resolution could in principle pick a different method, so I want to make sure it is already a `Pipe` and that only one matching overload exists. For `connectivity.connect()` in the design-version lookup, I need to verify that the inferred type is assignable back to the local variable's declared type.

Other classes in the connectivity area get the same treatment: `ConnectivityManagerImpl`, `RehomeProcessor` and `PipeConfigurationManagerImpl` are part of the same sweep. This class should end up consistent with them. Before removing a cast, I should check that its call site really resolves to the typed signature. Raw-type receivers would silently erase the generic and break compilation.

For verification, the main guarantee is that the class compiles cleanly with redundant-cast linting enabled and no new unchecked warnings. The existing behaviour around gap and interconnection detection and the virtual-termination checks should be pinned by tests. So should creating the two `PipeTerminationPoint` ends with `PROVIDES` relations, and reconnecting detached pipes. A test should show that a detached connectivity is still reattached before its configurations are read, and that `PipeAssignmentToPipe` resources of `ConnectivityGap` and `InterConnection` are still recognised with the same admin-state filters.